Several entries in the lazy serializer-descriptor table are wired to the wrong classes. The list-element slots point at serializers for unrelated things: catalog entries, records, model entries and elements, and even a paging lambda. The enum slot named "mano.model.SocialType" is filled with the values of a cache loader type. As a result, the descriptors these slots produce describe the wrong shapes, and decoding or encoding the affected model fields can go wrong. Each slot should use the element serializer or enum that actually matches the field it describes, so that the descriptors agree with their serial names and the JSON payloads.

DescriptorProvider is a Function0 that switches on a case index and builds one descriptor per case. Enum slots use y_2 with a serial name and the enum's values(). List-like slots use d_2 with an element serializer and a flag, where the flag is 0 for most cases and 2 for the Long wrappers. Right now case 15 labels itself "mano.model.SocialType" but passes CacheLoader.values(). Cases 9 and 20 use CatalogEntrySerializer and RecordSerializer, case 21 uses PagingItemsLambda, which is probably not a serializer at all, and cases 11, 22 and 23 use ModelEntrySerializer. Case 12 uses ModelElementSerializer. None of these fit the model fields the surrounding slots belong to. Any descriptor built from them reports element kinds and names that do not match the data.

The fix is to point each slot at the serializer that actually matches its field. Case 15 takes SocialType.values(), so the enum values finally match the serial name. Cases 11, 22 and 23 look like attachment image lists, so they take AttachmentImgSerializer, and case 12 takes PhoneSerializer. Cases 9, 20 and 21 carry arbitrary JSON objects, so they use kotlinx's JsonObjectSerializer. I prefer that to inventing dedicated model classes with guessed fields. It keeps the payload intact and describes it honestly as a JSON object. The flag argument stays 0 for all of these, and the Long wrappers in cases 13, 14 and 18 are left alone, along with their existing comment. Imports follow: the catalog, record, paging, cache-loader, model-entry and model-element imports go, and the JSON, social, phone and attachment ones come in.

Case 10 already builds "mano.model.wall.ob.ObListType" from ObListType.values(). That needs ObListType to be a real @Serializable enum in app.oblist with the same serial name, which is being added alongside. It declares no constants, so values() is empty. The enum descriptor will therefore accept no names until constants are filled in. That is an edge case worth remembering rather than papering over with guesses. I still need to check that SocialType, PhoneSerializer and AttachmentImgSerializer exist in app.model with an INSTANCE. I also need to check that nothing else still depends on the removed imports from this file.

A test should invoke the provider for each changed case and pin down the results. Case 15 should expose the SocialType constant names under "mano.model.SocialType". Cases 11, 22 and 23 should report the attachment image element descriptor, and case 12 the phone descriptor. Cases 9, 20 and 21 should report the JsonObject descriptor. Case 10 should keep its serial name.